The profile-change observer in MultiTrackerAnalytics implements an unclear interface, ey6, that exposes a wx6-typed delegate. It should implement Kotlin's standard FunctionAdapter, like the other observer wrappers. Otherwise equality-based observer matching across wrapper types stays inconsistent and hard to follow.

FunctionObserverAdapter wraps a ProfileChangeHandler as an Observer<Boolean>. Its equals accepts any Observer that is also an ey6 and compares their functionDelegate values, and hashCode follows the delegate. Because ey6 and wx6 are unclear local types, an observer built by another wrapper for the same handler will not compare equal unless that wrapper also implements ey6. The other observer wrappers are moving to kotlin.jvm.internal.FunctionAdapter, so this class should move with them. Then equality works across all of them.

I'll switch the supertype to FunctionAdapter and check for it in equals. The delegate property becomes an override of getFunctionDelegate() returning Function<*>. Kotlin code can still read it as functionDelegate, so equals and hashCode keep their shape. This probably requires that ProfileChangeHandler is a Function type, which needs a look. A test should check that two adapters around the same handler are equal and hash the same, and that an adapter around a different handler is not equal.